UriImageLoader cannot load images from app assets or resources, because the asset manager and resources it needs are never set. Screens also declare or build their image loader under several class names, and some of those names do not resolve. We want one working loader that every screen can use.

UriImageLoader declares `assets` and `resources` fields, but its constructor only calls super. Both fields therefore stay null. Any override that reads an asset or resource URI, probably `createRequest`, will fail as soon as it touches them. I will fill both fields in the constructor from `requestQueue.getContext()`. I still need to confirm that RequestQueue exposes a context and that the context is non-null by the time loaders are built.

Screens refer to the loader as several different types, and some of those types do not exist. Rewriting every caller is one option. I prefer to keep a single base chain: ImageLoader, then a base loader, then a network-named loader, then UriImageLoader. Under that chain, a field typed by any of these names can hold the URI loader, and everything stays an ImageLoader and ImageSource. Thin subclasses can cover the names other screens use to construct it. The callers whose imports point at wrong packages still need their imports corrected. A test should construct the loader, including with a null cache, and check that an asset URI loads a bitmap rather than throwing. It should also check that the loader is assignable to ImageLoader.